In Settings, tapping "Sign out" does not actually sign the reader out. The token stays stored and the sign-in service is never told. Because the refresh that follows does nothing when there is no token, nothing ever reports "no user", and the settings rows cannot switch back to the signed-out state. Signing out should end the session at the service, forget the stored token, and leave the account rows showing the signed-out state again.

Right now the sign-out button in SettingsAdapter only fires refreshListener. That leads to a user refresh, and PianoManager.refreshUser() returns early when tokenStore.loadToken() is null. So even a successful sign-out would produce no update at all. The updates flow is typed UserInfoResponse, so it has no way to say "signed out". To fix this, the manager needs a sign-out path that calls PianoId.getClient().signOut with the stored access token and then clears the token. TokenStore needs a clearToken. When signed out, refreshUser should emit null rather than stay silent.

Making the flow nullable (UserInfoResponse?) lets the existing refresh path carry the signed-out state, with no second channel needed. Collectors of userUpdates() then have to handle null. PianoManagerTest needs a `!!`, and other subscribers still need a look. signOut returns early when there is no token, so a second tap is harmless. The adapter calls signOut before triggering the refresh, so the refresh sees no token and emits null. A test should drive Settings end to end: sign in, see the signed-in rows and the user's email arrive on userUpdates(), then tap "Sign out". After that the stored token should be gone, the last update should be null, and the rows should be back to the signed-out state.